The movie list screen loads a category's content from the backend only ten titles per request, so browsing a long category needs many round trips. Each request should fetch a larger page. When the list is built from a passed dashboard element, that element should also be recorded as showing all of its content, not a partial preview.

Right now MovieListFragment pages through a category by appending "&page=", the page number and "&size=10&detailed=true&visibilityRights=PREVIEW" to dashboardElement.getDetailsUrl() and calling getSchemeByUrl, which returns a CarouselPage. Ten items barely fill a screen, so the user hits the next page almost at once. I will raise the size to 20 and leave the page, detailed and visibilityRights parameters alone. The paging code probably decides when to stop from the page response rather than from a count of ten, but I still need to check that nothing assumes a page of exactly ten.

In the branch that calls setupRecyclerView() and populateItems(dashboardElement), the element keeps whatever content size it arrived with. Once its items are listed in full here, I will set it to CarouselEntry.ContentSize.ALL after populating, so populateItems still sees the original value. Other code that reads the content size probably expects this, but I need to confirm that. A test should check that the request asks for size=20 and that the element reports ALL after the list is set up.